The dashed divider view takes its line colour from the skin resources only once, at construction. When the user switches skin at runtime, every other skinned view updates, but the divider keeps the old colour until it is recreated. It should follow skin changes right away.

In the constructor, DividerView reads the divider_line_color attribute into a local colorResId, defaulting to R.color.red. It resolves that through the skin resources and sets the paint colour. The resource id is then thrown away. The class extends SkinCompatView, whose applySkin is what the skin framework calls on a skin switch. That path presumably handles only the background and other attributes the base class knows about, so the paint colour used for the dashed line in onDraw is never recomputed.

I'll keep the resource id in a field and override applySkin. The override calls super first so the base handling still runs, then calls setBgColor with SkinCompatResources.getColor on the stored id. Going through setBgColor instead of touching paint directly probably keeps the colour update and redraw in one place, but I still need to check that it invalidates. When the attribute is absent the field holds the red default, so applySkin still resolves a valid id. A test should switch skins and assert that the paint colour matches the new skin's value for that resource.